Several screens in the app, the map activity among them, call Toast.makeText with bare numbers (0 and 1) as the duration. They also compare Build.VERSION.SDK_INT against the literal 7 when deciding how to exit. A reader has to know the platform's values to see what "1" means or which Android release "7" is, and lint flags the wrong-constant usage. I want these calls to state their intent in the platform's own named terms, with no change in behaviour: the same messages, the same durations, and the same exit path on every API level.

Right now the map activity builds most of its toasts with a duration argument of 1. That is the value Toast.LENGTH_LONG stands for, and it covers the "not uploaded yet", "video data loading", "no video on this segment" and "please choose a time first" style messages. The no-network branch passes 0, which is Toast.LENGTH_SHORT. The back-key exit logic tests Build.VERSION.SDK_INT > 7. On newer releases it sends the user to the home screen with an ACTION_MAIN / CATEGORY_HOME intent, and the comment next to it says level 7 and below take a restartPackage route instead. None of this is broken. The problem is only that the numbers hide what they mean.

The cause is plain magic numbers. makeText takes an int, so the compiler accepts 0 and 1 without complaint. Lint, though, expects one of the annotated duration constants. Anyone reading the code also has to remember that 1 is long and 0 is short. The SDK check has the same issue. API 7 is Android 2.1, whose constant is Build.VERSION_CODES.ECLAIR_MR1. The AddDeiviceActivity comment already says as much ("2.1对应的API是7"), so the literal is being explained in comments where it could simply name itself.

I am swapping each literal for its named constant rather than wrapping toasts in a helper or restructuring the exit logic. The values are identical: LENGTH_LONG is 1, LENGTH_SHORT is 0, ECLAIR_MR1 is 7. A one-for-one substitution therefore keeps the behaviour exactly the same. A helper would add an abstraction that the few call sites don't need, and it would touch the gravity-centering code around each toast for no benefit. I keep the comparison as strict greater-than, so level 7 itself still falls into the restartPackage branch. Writing >= ECLAIR_MR1 or > ECLAIR would be easy to get wrong and would change which devices take which path. The existing comments about "above API 7" and "level 7 and below" stay accurate, so I leave them alone. In AddDeiviceActivity, the comment noting that 0 means LENGTH_SHORT becomes redundant once the constant is spelled out, and I drop it.

The message strings are escaped text in the map activity, and I don't touch them at all. Only the duration argument changes. The Toast objects still get setGravity(Gravity.CENTER, 0, 0) before show() wherever they did before. The two inline makeText(...).show() calls without gravity stay that way too.

The same pattern shows up beyond this file. The SDK check recurs in AddDeiviceActivity, EventActivity, LoadingActivity and LoginActivity, and the bare 0 duration also appears in AddDeiviceActivity. I'm applying the identical substitution there so the project is consistent. Other activities probably carry the same literals, so I still need a project-wide search for makeText calls with numeric durations and for SDK_INT compared against bare integers. That way none are missed.

For verification, behaviour should be indistinguishable, so a test should pin down that nothing observable changed. Each message should appear with the same duration and centred placement as before. On a device or emulator above API 7, pressing back at the exit point should still land on the home screen. Re-running lint should show the wrong-constant warnings for these calls gone. A build confirms the constants resolve against the project's compile SDK.